In AIEffectActivity, the local variable that holds the RemoteConfig singleton is named `instance`. That name says nothing about what it holds and reads like the singleton accessor itself. It should have a clearer name so the block that reads the pop rate and max-times settings is easier to follow. Behaviour must stay exactly the same.

Inside the check that the bitmap is non-null and not recycled, the code fetches RemoteConfig.getInstance() into a local called `instance`. It then reads "billing_create_pop_rate" for DialogCounter.rollChance and "billing_create_max_times" for Integer.parseInt. The name `instance` sits awkwardly next to getInstance() and hides the fact that this is the remote config. Renaming the local to `config` fixes that. Both uses are in this block, so both must be updated. Nothing else in the file depends on a method-local variable, and no other files change.

This is a pure rename. The keys, the fallback of max to 0 when parsing fails, and the outer try that leaves needShow false on an exception all stay untouched. I am not restructuring the nested try blocks here. No new test logic is needed. Existing coverage of the pop decision, if there is any, should pass unchanged, and a compile check confirms no stale reference to `instance` is left.